Parameter and local variable names in the image-config helper, and in related utility classes, are awkward: `context1`, `sdcardDir1` and `cox`. They make the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

In ImgValues, `readAssetsTxt` takes a `Context context1` and stores it in the static field `context`. The `1` suffix exists only to avoid clashing with that field. If I name the parameter `context`, it shadows the field, so the assignment has to be written as `ImgValues.context = context`. Otherwise it would assign the parameter to itself and leave the static field unset, which would quietly break `MyAsyncTask` or anything else that reads the field. That shadowing case is the one real trap here.

In `getSDConfig`, the local `sdcardDir1` holds the reshash.json file, not a directory, and it sits next to a real `sdcardDir` string. Renaming it to `file` removes that confusion. Its `exists()` check and the `FileReader` both need the new name. The same cleanup applies to `context1` in WebViewUtils and `cox` in NetworkUtils. Behaviour doesn't change, so a check is enough: confirm that the static `context` is set after `readAssetsTxt` runs and that the SD config still loads.